The totals row shows subtotal, discount and other amounts in the device's locale currency, not the studio's. When a user's phone is set to a different region, amounts appear with the wrong currency symbol and formatting. They should always use the studio's currency.

Right now setTotals builds its formatter with NumberFormat.getCurrencyInstance(), which follows the device's default locale. Every figure it formats, the subtotal, the discount and probably the tax, balances and amount due too, gets that locale's symbol and grouping. The money belongs to the studio, so a traveller or someone with an unusual phone locale sees, say, a euro sign on dollar prices. I'll ask PaymentUtils.getStudioCurrencyFormat() for the formatter instead, so all payment screens share one studio-aware formatter and this view doesn't rebuild its own locale logic.

I still need to check that the helper returns a fresh instance or is only used on the main thread, because NumberFormat isn't thread-safe. I also need to confirm what it does when studio currency data hasn't loaded yet. Other views that call getCurrencyInstance probably need the same switch. A test should set the device locale to something different from the studio's currency and assert that the rendered rows use the studio's currency. It should also check that the discount row keeps its leading minus sign.